The JSON models across the app, PagedData among them, tag their fields with annotations from the co package: c_2 mostly, JsonField in one class. Their origin and meaning are unclear. I want every model to use Gson's standard field-name annotation so the wire names are plain and recognizable, with the JSON keys kept exactly as they are.

Right now PagedData tags its fields with c_2 from the co package, and it is not clear what that annotation is. The fields are errorId, errorText, results, page, rowPerPage, maxPage and nextPage, mapped to keys such as "error_id", "results", "row_per_page" and "next_page". The request classes and the ErrorResponse models use the same annotation, and one ErrorResponse uses co.JsonField. Two of these files already import Gson's JsonObject, so Gson is probably what parses these payloads. Swapping in Gson's SerializedName with identical strings makes the mapping readable and drops the odd dependency. Writing a different custom alias would leave the same ambiguity in place.

The key strings and use-site targets have to stay exactly as they are. That means the @field: prefix where it exists, and keys like "ListID", "statusID" and "qty" versus "quantity". I also need to check the other annotated models. Once nothing references the co annotations, they can probably be deleted. A test should deserialize a paged JSON reply and check that page, max_page, next_page and the error fields fill in.